The Android glue code for the Tencent SDK integration is hard to read. The lifecycle callbacks for activity results and permission results take parameters named arg0, arg1 and arg2. The permission request also carries a cast it does not need, and the update-path getter uses a throwaway local. Please clean this up without changing behavior, so maintainers can tell what each value passed to the SDKs means.

In GCloudManager, onActivityResult and onRequestPermissionsResult take meaningless parameter names, arg0, arg1 and arg2, and pass them straight to GCloudAppLifecycle.Instance when initialized is true. The same naming shows up in MSDKManager and in GameAppTencent, which fans each callback out to super, msdkManager and gcloudManager. I want to rename these to the standard Android names: requestCode, resultCode and data for activity results, and requestCode, permissions and grantResults for permission results. I'll do it everywhere at once so the chain reads the same from the activity down to each SDK. Argument order and the initialized guard stay as they are.

A few small cleanups go along with this. toArray(new String[...]) already returns String[], so the (String[]) cast in the requestPermissions call does nothing and can go. getAPKUpdatePath can return getExternalFilesDir("").getAbsolutePath() directly instead of going through a local. The null risk from getExternalFilesDir is unchanged, and that is a separate question. In Pandora, the java.lang.String qualifiers can become plain String, and s becomes message. None of this changes behavior, so there is nothing new for a test to cover. A build plus a check that results still reach both SDKs is enough.